The map screen's draw routine and its item-lookup helper are hard to read and maintain. Throughout, `this` is copied into a chain of local aliases (self, self2 … self11), then fields are reached through whichever alias is nearby. There are also redundant temporaries around adding entries to the game's item list, and a doubled `(byte[])` cast. Anyone editing this code has to trace which alias is which before they can see that every one is the same object. The code should read as plain field and method access on the screen itself, with rendering and item behaviour exactly unchanged.

The rendering method in MapScreen handles frame-set selection by button type, the stage 4 wobble, the item animation records, and the slot, panel and label loops. It also covers the hint bobbing, the collected-item sprites, the joint variants, and the stage 5 end trigger and bulb blink. Along the way it declares `MapScreen self = this` and then self2 through self11, each assigned from `this` or from an earlier alias. Every alias is the same reference, and none is ever reassigned to another instance. So `self8.mapEntries`, `self11.blinkOn`, `self4.isSlotActive(...)` and the rest are just the receiver's own fields and methods under extra names.

The cost is readability, not behaviour. Some switch cases use `self.frameSetH` while others use bare `frameSetD`, which makes the cases look different when they are not. The later blocks leave a reader asking whether self8 or self9 might be some other screen. The match-collection loop copies `game` into gs and gs2 and the entry into `arr` just to call `addElement`. The `elementAt` result is cast to `byte[]` twice.

I plan to delete every alias declaration and rewrite each access as an unqualified field or method reference. I considered keeping a single `self` for uniformity, but that still implies a distinction that does not exist, so plain member access is clearer. The collection loop becomes one call to `game.items.addElement(mapEntries[i])`, and the double cast becomes a single cast. I will keep the existing variable reuse (itemIndex, frameIndex, animId) and the odd byte-increment loop over jointVariant as they are. This change only removes the indirection and should not reinterpret any logic.

The edge cases are local names that could shadow fields once the qualifier is gone. Before removing each qualifier I need to check that no local or parameter shares a field's name. For example, `animFrame` is a local in several blocks, and `animating`, `slotLabelX` and `endTriggered` are already used unqualified. If a local shadowed mapEntries, currentSlot, blinkOn, blinkTimer, animTimer or any frameSet field, dropping `selfN.` would quietly change meaning. From what I can tell none do, but I will confirm against the whole method before finishing. Side effects also have to stay in the same order: the `itemIndex = game.tick % 2` assignment inside the condition, the `blinkTimer++` before the modulo, and the `mapEntries[0][4] = 0` reset after 150 frames. Since only the receiver expression changes, evaluation order stays the same.

Nothing outside this file should need editing. The aliases were local, and no signature changes. After the cleanup I will search the file for any remaining `self` references or leftover unused locals, so nothing dangles and nothing triggers warnings.

Testing should fix the current behaviour in place. For a fixed game state, the sequence of DrawQueue calls for each stage should match before and after: sprite ids, coordinates, frames, layers and flags. That includes stage 4 with entry 0 in state 2 across odd and even ticks, and stage 5 with the end trigger firing once. For the lookup helper, matching tile ids must still append the same entry arrays to `game.items`. Item 25 must still accept item 11 or 8.